On the friend referral coupon registration screen, the loading dialog can stay on screen forever. If the progress indicator turns off after the fragment's state has been saved, the hide is ignored. Once progress ends the dialog should always close, so the user is not left stuck behind a spinner.

In RegisterFriendReferralCouponFragment, the subscriber to viewModel.observeProgressDelayed() returns early whenever isStateSaved is true, whatever the emitted value is. The existing comment already admits the consequence. If a hide arrives while state is saved, for example when the user backgrounds the app during a request, the hide is dropped. No later event corrects it, so the dialog stays up. Skipping a show in that window makes sense, because showDialog probably commits a fragment transaction that is not allowed after state is saved. Dropping a hide is the real bug.

I'll narrow the guard so only visible == true is skipped while state is saved, and let hideLoading() run either way. I still need to check that hideLoading() can be called after onSaveInstanceState without throwing. If it dismisses a DialogFragment it may need to dismiss with state loss. The earlier subscriber in this fragment uses the same kind of guard and should also be looked at. A test should emit a hide after state is saved and assert the dialog is dismissed, and assert that a show emitted in that state still creates no dialog. I'll update the comment to match.